Chat image-with-text messages go wrong when the message data gives an image height of zero. The width worked out from the aspect ratio comes out as nonsense, so the image is laid out badly. The image should instead get a sensible width from its own content.

In both branches of ChatImageTextHolder, the code takes w and h from the message and scales wiv_image's width to the fixed layout height with (w.toFloat() / h * layoutParams.height).toInt(). If h is zero, the float division gives Infinity, or NaN when w is also zero. Kotlin's toInt() then clamps Infinity to Int.MAX_VALUE and turns NaN into 0. Either way the image gets a huge or zero width. Negative heights are just as wrong. The w and h values probably come from optional fields in the JSON that default to 0 when missing.

I'll guard with h > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT so the image sizes itself. That is better than skipping the assignment. The holder is probably recycled, and skipping would leave an earlier message's width in place. Both branches need the same guard. A test should bind a message with h = 0 and check that the width is WRAP_CONTENT. It should also bind w=300, h=200 with height 120 and check that the width is still 180.